When a user opens a required news item, the study time they spend reading it should count up toward the item's required total and show as a percentage in the study progress area. That time also has to be kept by the server, so reopening the item shows what was already studied instead of starting over. Required reading depends on this, so the progress needs to be both visible and lasting.

Required news is opened with the extra "type" set to 1, next to "newsId" and "isAtlas". The detail screen has a study progress layout, layout_study_progress, that holds the text_progress view. The activity code that drives this area still needs a look, in particular whether it ticks at all and whether it ever reports the time to the server. The expected behaviour is clear. The layout becomes visible and starts at "0%". The time counts up to the item's total and stops at "100%" without going past it. The recorded time is sent to the server, so a fresh InfoDetailsActivity for the same intent reads it back and shows "100%" again.

For the counting I would rather post ticks on the main looper through a Handler than use a background timer or compare wall-clock times. Under Robolectric the test can then advance the clock with shadowOf(Looper.getMainLooper()).idleFor instead of actually waiting. Idling for 61 seconds should be enough to pass the total for the item with newsId "1002" and reach the cap, assuming that item's total is at most a minute; I still need to confirm that in the test data. Saving the time probably also needs a server call plus whatever stub or fake backend the test base uses to remember the value, so those parts change as well. The new test in InfoDetailsActivityTest uses the existing login, open and waitFor helpers. It pins three things: progress starts at "0%", it reads "100%" after the clock moves past the total, and a second open of the same item shows the stored "100%".